Two Robolectric tests each set the phone's clock to a given hour by moving the default time zone, and each restores it in its own way. The code is copied between them. I want that behaviour in one shared place, restored automatically after every test, so new tests can't leak a shifted zone.

Right now HomePageTest keeps its own copy of the original default TimeZone and resets it in an @After method. Its booking test computes an offset so the local hour becomes 15, then sets a GMT±hh:00 zone. LiveTvTest repeats the same arithmetic for 23 and restores the zone with try/finally. Both rely on floorMod(hour − utcHour + 12, 24) − 12, which keeps the offset between −12 and +11 and leaves the minutes unchanged. A test that forgets to restore the zone would break whichever test runs after it.

Both classes extend TestSupport, so I'll move the saved zone and the @After restore there, along with a protected static helper that takes the hour. Then HomePageTest can drop its field, the @After method and the org.junit.After import. LiveTvTest can drop its try/finally and its now-unused imports. Because the base class restores the zone after every test, each test gets the same guarantee automatically. HomePageTest must stop declaring its own restoreZone, or it would override the base class method.